Our hand-written serializers, including the tracing end-with-success serializer, throw kotlinx.serialization's UnknownFieldException when a decoder hands back an unexpected element index. That exception type probably can no longer be used from our code with the library version we are moving to, which blocks the build. Unknown indices must still fail decoding, with the same message.

Today TracingEndWithSuccessSerializer reads elements in any order. For indices 0 to 2 it decodes the value and sets a bit in seen. Any other index that is not DECODE_DONE goes to the else branch, which throws UnknownFieldException(index). The same pattern appears in the invoice, kola, welvivia, charging-record and contract serializers. The trouble is probably that the library no longer lets callers outside it build this exception, so I need to throw something that stays public.

I plan to throw the public parent, SerializationException, with the message "An unknown field for index $index". That is the same text UnknownFieldException(index) produces, so logs and any message checks should read the same. Code that catches SerializationException keeps working. Any catch that names UnknownFieldException specifically would stop matching, so that still needs a look. Skipping unknown indices is not an option: it would quietly change decoding from strict to lenient. I will also update the comment that names the old exception, swap the import in every file, and check the files not yet reviewed for the same pattern. A test should feed an index outside 0 to 2 and assert a SerializationException with that exact message.